On the "my publish" screen, the list of a user's posts stays empty if the first load has failed, even after a later load succeeds. Rows also show the wrong pictures: a recycled row can keep a previous post's images, and posts with more than three images show none. The list should appear once data arrives, and each row should show only its own post's pictures.

In the branch that runs when mListViewAdapter is still null, the code creates a new ListViewAdapter over mlist but never hands it to mListView. Later loads see a non-null adapter and only swap the list and call notifyDataSetChanged, so the ListView never gets an adapter to draw from. That happens when an earlier attempt failed, for example with the "user does not exist" toast. The fix is to call setAdapter in that same branch, keeping the existing else path for refreshes.

In the row binding, images load only when arr has length 1, 2 or 3. Nothing clears the three ImageViews first, so a reused convertView keeps whatever Glide last put into iv_img2 and iv_img3 when the new post has fewer pictures. I will clear all three views with Glide's clear before the branches, which drops stale images and cancels pending requests. Setting a null drawable would not cancel an in-flight load. I will also widen the last branch to arr.length >= 3 so longer arrays show their first three images, and update the comment to match. A test should cover a failed first load followed by a successful resume that fills the list. It should also delete a row so a one-picture post moves into a row that held three pictures, then assert that iv_img2 and iv_img3 have no drawable.